The project's activities carry redundant code that compilers and IDEs flag. In ContactDialogActivity, the loops over form fields cast each element to FormField even though the iterator is already typed. These warnings should be cleared to make the code easier to read, with no change in behaviour.

In ContactDialogActivity, two loops walk the fields of a Form using an Iterator<FormField> taken from form.getFields(). One loop sets up the room configuration and the other builds an answer form, calling submitForm.setDefaultAnswer. Each loop does `(FormField) fields.next()`. The iterator is declared with the generic type FormField, so next() already returns a FormField and the cast does nothing except raise a redundant-cast warning. I will drop the cast and assign fields.next() directly. That compiles to the same thing.

Nothing else in these loops needs to change. The checks against FormField.TYPE_HIDDEN and the null variable test stay as they are. The same cleanup also applies to other files: unneeded String casts on Bundle.getString, a throwaway new XMPPLogic(), and a list that is built only to be overwritten. No test is needed, because behaviour is identical. A compile with no redundant-cast warnings is the check.